Editing a saved record (a meeting tracker, UP asset, UP member, grant entry, BGCC meeting, or cash book receipt or payment) should not change who created it or when. The original creator and creation time must survive an edit, so the audit trail stays honest.

Saving an edit from an add/edit form probably rebuilds the model and writes it back the same way a new record is written. The created_by and created_at values that create-time code fills would then be overwritten with the current user and time. That is likely what needs fixing in each form's submit path for these tables, or in the shared code that stamps records; I still need to check where the stamp is applied. The edit path should keep the stored creator and time, and only a new record should get fresh values.

To pin this down, the tests need a way to detect it. With madeEarlier, the test base stamps every row of a table with user "9" and "2020-01-01 08:00:00" before the edit. With restamped, it counts rows whose creator or time differs, using IS NOT so that NULLs count too. In the meeting tracker test, I open the edit form and submit it unchanged. Then I expect the "Saved successfully" toast and zero restamped rows. The other tests stamp and count the same way, but they change a field before submitting and do not check the toast.